The app now shows a splash ad over the home tab at startup as well as the site notice. Tests that only wait for and dismiss "我知道了" no longer reliably reach home. The error-report queue test also checks the queue size too early. The tests should get past all startup layers and wait for the report to be both delivered and dequeued.

Today the file-level start() helper after HostFailoverTest waits for "我知道了" and clicks it. That assumes the site notice is the only layer over home. Now a splash ad can come first, so the helper has to close everything that sits over home at startup. The other test files are getting the same treatment through AppDriver's closeStartupLayers, so I call that here too. Re-deriving the sequence in every file would let them drift apart again.

In CoreJobsTest the crash report is sent after launch. The test waits until the stub has the report, then asserts the queue is empty right away. The report probably only leaves the queue once the stub's answer has been handled, so that assertion can race. I'll keep one reference to the queue singleton and fold "size is 0" into the same until condition, with a comment explaining why. The initial size-1 check stays as it is.